Several multiply and square routines in the Sect239Field class allocate their scratch buffer at single-field width. Multiplying or squaring two field elements gives a double-width product before reduction, so these calls probably fail or give wrong results. The routines must return correctly reduced values.

In multiplyReduce, squareReduce, squareAddTo and squareN, the temporary tt comes from Words256.create(). That is probably a four-word array, which is the width of a reduced element. Yet multiply and square write their unreduced product into tt before reduce or xor8 reads it back. For a field this size, that product needs about twice as many bits, so a four-word buffer is too small. Depending on how those helpers index, this would end in an out-of-bounds exception or a truncated product. power allocates its iv scratch the same way, and I expect the same mismatch there. I still need to check how iv is used inside the loop.

The fix is to allocate these temporaries with Words256.createExt(), the double-width variant. I could keep single-width buffers and split the work, but the extended buffer matches what multiply and square expect to write. squareN reuses tt across its loop, so one correct allocation covers every iteration. Tests should check multiplyReduce, squareReduce, squareAddTo, squareN and power against a slow reference on random and edge inputs, such as zero, one and elements with the top bits set.